When the server sends a point of interest with invalid JSON, building the object logs an error and quietly hands back a half-filled POI, which then gets stored and shown. Callers should learn that parsing failed, so they can skip that entry and still keep the others.

Right now the JSON constructor of PointOfInterest wraps its parsing in a try/catch on JSONException. The catch logs "Point of Interest failed to populate. Invalid JSON" and prints the stack trace, then lets construction finish. So a malformed record comes back as a partly initialized object, and nothing upstream can tell it apart from a good one. I'll keep the logging but rethrow the exception, and declare throws JSONException on the constructor. This is better than adding a validity flag, because Java forces every caller to deal with the failure.

Callers need updating too. In ContentWrapper's bulk insert, a failed entry should bump counterOffset and skip to the next one. The values array then gets trimmed to the real count, so no null rows go to the resolver. The update loop should catch per item, so one bad record doesn't abort the rest. Test helpers like assertStatus need to declare throws Exception. A test should feed a mixed array and check that only the valid POIs get stored.